TagGroup carries its own copy of the wrap-to-next-line layout that SearchHistoryView already does for the search history chips, differing only in spacing (8dp vs 10dp). Remove the duplication so both share one layout implementation, while keeping each widget's spacing as it is today.

Right now SearchHistoryView's constructor fixes its spacing at 10dp. TagGroup extends ViewGroup and duplicates the flow layout: its own onMeasure, onLayout and a placeChildren helper that measures children AT_MOST the width and wraps when x plus the child width passes the right padding. It also keeps a private spacing of dp(8). I want TagGroup to extend SearchHistoryView and drop its copy of the layout. That only works if the spacing can be set per subclass. So I'm adding a protected constructor that takes spacingDp and converts it with TypedValue. The existing three-argument public constructor will delegate to it with 10. I'm not adding a setter because spacing is final and fixed at construction.

This probably assumes SearchHistoryView's layout behaves like TagGroup's did: same spacing across and between rows, GONE children skipped, padding respected. I still need to check that before I rely on it. TagGroup's constructor will call the new super with 8. Its spacing field goes, its ViewGroup import goes, and it imports SearchHistoryView. The TagGroup file will still contain a dp helper and the View import, so I'll check whether either is still used after the layout code is gone. A test should pin the default spacing at 10dp for SearchHistoryView and 8dp for TagGroup. It should also check that tags wrap onto a new line when the next one would overflow the width.